The todo detail screen file refers to its state holders and theme colours through aliases of other types. The rest of the module uses the `c0` state types directly, so the types clash. These references should match the types the surrounding code uses, so the file compiles and links consistently.

The file already imports `i0_2` and `r0_2` from `c0`. But it gets `k0_2` and `k1_2` by aliasing `androidx.compose.runtime.MutableState` and `State`, and it gets `AppColors` by aliasing `app.icons.ThemeColors`. Neighbouring files are moving to importing `c0.k0_2` and `c0.k1_2` directly. Any state object passed between this file and those files would then be typed differently on each side, which probably breaks compilation or forces casts. Its sibling imports already come from `app.theme`, such as `AppIcon`, so `AppColors` should come from `app.theme` too, not from an alias of `ThemeColors`.

I keep the local names `k0_2`, `k1_2` and `AppColors` exactly as they are. That way nothing in the body has to change, and only the import targets move. The reverse approach, keeping the aliases and changing the other files, would go against the direction the rest of the module is already taking.

I still need to confirm two things. First, that `app.theme.AppColors` exists and is the same colour type callers hand to this screen. Other files import `AppColors` from differently named packages, so this is not guaranteed. Second, that no member used here is only defined on the aliased library types. A build of the module is the main check. Beyond that, a test should confirm the detail screen still reads its state and colours correctly.